In the live stream play activity, the field that holds the PK battle socket URL is called `giftHint`, and the static setter that writes it is called `setPendingShareUrl`. Neither name has anything to do with what the value is: the URL used to connect, disconnect and reconnect the PK socket. Anyone reading the PK flow, such as the network recovery path or the exit reset, has to trace assignments to learn what the field means. The field and its setter should be named for their real purpose, with no change in behaviour.

The activity keeps the PK socket state in public fields next to `pkSocketRoundId` and `pkUserId`. One of them, `giftHint`, actually holds the PK socket URL. It is set in three places. When room data arrives with `getPk_data().getUrl_socket_pk_live()` non-null, the URL goes into `giftHint` and `PkSocketManager.INSTANCE.connect(giftHint)` is called. The `onLivePkRoom` handler sets it through the static helper `setPendingShareUrl` before connecting. The exit path clears it through that same helper, right after `PkSocketManager.INSTANCE.disconnect()`. Network recovery then reads it: when `isPkMode` is true and `giftHint` is non-empty and the socket manager reports not connected, it rebinds callbacks and reconnects with that value.

The problem is purely naming. "giftHint" suggests gift UI text, and "setPendingShareUrl" suggests a share link. Both mislead a reader into thinking two unrelated concepts live here, when it is one value with one job. The comment near the room-data branch even has to explain that "giftHint keeps that URL", which shows the name does not carry its meaning.

I'll rename the field to `pkSocketUrl` and the setter to `setPkSocketUrl`, so they match the existing `pkSocketRoundId` / `setPkSocketRoundId` pair. I could keep the old setter name as a delegating alias, or introduce a small holder object for PK socket state. But the setter is only an access helper, and the field sits among other plain public fields, so a straight rename is the least disruptive and most consistent option.

There is one thing to watch. In the `onLivePkRoom` handler a local variable is already named `pkSocketUrl`. It sits inside an anonymous or inner callback, and that code calls the static setter with the activity passed explicitly rather than assigning the field directly. So the local variable shadows the new field name without breaking anything. Calls go through `LiveStreamPlaySlideActivity.setPkSocketUrl(LiveStreamPlaySlideActivity.this, pkSocketUrl)`, which passes the local value in as intended. In the recovery method and the room-data branch there is no local variable of that name, so bare `pkSocketUrl` resolves to the field. I should still check whether any other method in this large class declares a local `pkSocketUrl` that would silently shadow a field reference I intend to make.

Everything that touches the old names has to move together: the field declaration, both setter call sites, the recovery read and connect, the room-data assignment and connect, the explanatory comment, and the static setter definition itself. The field is public and the helper is public static, so other code in the project might reference either one. Since only this file is being edited, I need to search the project for `giftHint` and `setPendingShareUrl` and confirm nothing else refers to them, or the build breaks.

Behaviour must stay identical, so a test should pin that down. After room data supplies a PK URL, the stored URL equals it and `connect` receives it. After the exit path runs, the stored URL is empty, so recovery does not reconnect. In PK mode with a disconnected manager and a stored URL, recovery calls `connect` with exactly that URL.